The emergency notice popup shows stale content when a recycled list item is rebound. If an earlier bind showed the coupon link buttons and the current item has an empty or missing coupon list, the buttons stay visible and still carry the previous item's coupon. The title, main title and subtitle can also stay hidden if a previous bind hid them. The height calculation for the link area also gives wrong values. Each bind should reflect only the current item's data, and heights should be correct.

This adapter's view holders get recycled, but the coupon binding never resets the two link buttons. When couponList is empty the code returns before adjustLinkArea. When it is null it skips the buttons but still adjusts. In both cases tvLink01 and tvLink02 keep whatever visibility and tag the previous bind left, and the existing comment even says so. I want to reset both buttons to GONE and clear their tags before looking at couponList. Then the empty and null paths leave them hidden with no coupon, and the populated path turns on only the ones it fills (at most the first two). Resetting up front is simpler than adding else branches on every early exit, and it also covers a list of one coupon, where the second button must not keep old data.

The popup text fields need the same treatment. tvPopupTitle, tvMainTitle1 and tvSubTitle1 only have their text set, while the optional fields go through setTextOrGone. If anything elsewhere hides these views, a rebind would never show them again. So I'll set them VISIBLE explicitly alongside the text. It's probably worth checking which paths can hide them, but forcing visibility here is harmless.

The height calculation calls measure(View.MeasureSpec.EXACTLY, View.MeasureSpec.EXACTLY). That passes the raw mode constant as the spec, which encodes an exact size of zero, so measuredHeight is meaningless. Making specs with UNSPECIFIED and size 0 lets the view report its natural height, which is what the margin sum expects.

A test should bind an item with coupons, then rebind with an empty list and with null. It should assert both buttons are GONE with null tags, and that a one-coupon item leaves tvLink02 hidden. It should also check that the measured height of a non-laid-out target is nonzero.